Two library screens misbehave when there is no data. In an empty library, picking an order from the Order button is not saved, although it is saved once groups exist. Opening the group preview when the database cannot be read carries on as if nothing went wrong and shows an empty screen. The order choice should always be kept, and the preview should say "No DB" and close.

In LibraryView the refresh code assigns sharedPrefs only inside the loop over sortKey, and only for keys whose dictionary entry has groups. The Order dialog stores order_mode through that field, so in a library with no groups it is probably still unset and the choice is lost. I will read the default shared preferences once, before the loop, so the field is set whether or not any section exists. The per-key read goes away, and mode 0 and mode 1 sorting keep working as before. In PreviewLibraryActivity, any exception from opening or querying the DB is swallowed with an empty catch, and initScrollView still runs with no contents. I will show a short "No DB" toast, call finish and return, and move dbAdapter.close into a finally block so the adapter is also closed on the failure path. Whether close can safely run if the DBAdapter constructor itself fails still needs a look.

In LibraryTest I will add a test that opens an empty library, clicks library_order, chooses item 1, and asserts that order_mode is 1. For the preview, I will extend the existing viewer test: delete the scandock.db file and create a directory at its path so the open fails. Then I build PreviewLibraryActivity and assert that it is finishing and that ShadowToast's latest text is "No DB".